The Today tab tests cover habits tracked by count and by success/fail, but nothing covers habits tracked by time spent. Tapping such a habit opens a dialog with hour and minute wheels. Nothing checks that turning the wheels updates the "spent / goal" text, that saving stores the hours and minutes under the day chosen in the date strip, or that success follows the habit's own limit (at least, less than, any). These are the paths users touch most for time habits, and a regression there would go unnoticed. Tests should pin this behaviour down.

The fragment tests already drive the count and success/fail dialogs. They tap a row by name, fetch the shown dialog with TodayTab.shown, type into it, click llSave, drain the loop and dismiss the "great job" dialog. They then read the stored habit's DailyGoal for the date. Time habits go through TimelyUpdateProgressDialog, where the value comes from two NumberPickerView wheels, cpHour and cpMinute. TodayTab has no way to move a wheel, so no test can enter a time.

My first idea is to call a setter on the picker. That skips the scroll path a user takes, and the dialog probably refreshes tvGoal from the picker's change callback, which a direct set may not fire. I'd rather have TodayTab drag the wheel with real touch events. The wheel shows three rows, so the helper takes the height less top and bottom padding, divides by three, presses at the centre, and moves up one row per step until getValue matches. The steps are capped so a bad target cannot loop forever. A final move well after the last one keeps the release from counting as a fling, and AppTestSupport.settle lets any scroll finish. A target already showing means no move at all, which covers the zero case.

In the test file, a small helper mirrors typeProgress. It taps the habit, turns both wheels, saves, drains, dismisses the praise dialog, and returns the DailyGoal stored under MainActivity.lastDate. Keying on lastDate rather than today lets the same helper check writes to other days picked in the strip.

The first test checks the whole flow on one habit with a 0:30 goal under the default limit. The dialog should open showing "00 : 00 / 00 : 30". After turning to 1 and 15 it should read "01 : 15 / 00 : 30", which shows the text follows the wheels. Saving should store hour 1 and min 15 with isSuccess true, and the praise dialog should appear. Then I pick the previous day with pickInStrip(-1) and spend 0:20. That day's goal should hold 20 minutes and fail, and today's stored value must still be 15. This pins down that a write goes only to the selected day.

The second test checks the limits. A "less than" habit with a one-hour goal should succeed at 0:40 and fail at 1:20. An "any" habit with no target should fail at 0:00 and succeed at 0:05, so any nonzero time counts. Both habits start today, so the strip needs no change.

Nothing in the app itself needs to change for this. TodayTab needs the NumberPickerView import and the drag helper, and the test file needs the dialog import. One thing I still need to check is that the goal helper's argument order (type, limit, then what looks like count, hour, minute) matches the values I pass. I should also confirm that the praise dialog appears even on a failed save, or that dismissGreatJob copes when it doesn't. It returns a boolean and the helper ignores it, so that should be fine.